Several field and handler names in the comment screen (Pinglun) and the screens around it don't match what they hold. `pendingText` holds the login email. `unusedText` holds the comment being sent. `content` holds the server response. `loadHandler` reports a failed post. `start2` has no matching `start`. Misleading names like these make the posting flow hard to follow and easy to break. The names should describe their actual role. Behaviour must not change.

In Pinglun, `sendComment` copies the edit text into `unusedText`, and `CommentPostThread` then strips every space from it and encodes it as the comment, so the field is anything but unused. `pendingText` is filled from the "emailbaidu" or "emailsina" preference and sent as the username. `content` receives the response body, which is checked against "error". `loadHandler` is a `PinglunPostFailHandler`, which posts on non-200 or error responses and on exceptions. I'll rename these to `commentText`, `email`, `responseText` and `failHandler`, and rename `start2` to `start`. `unusedCount`, `draftText` and the other fields stay as they are.

Because these are package-level fields touched from the thread classes, the rename has to land in `CommentPostThread` too. The same muddle exists in `Profile`/`ProfileUpdateThread`/`ProfileSaveHandler`, and probably elsewhere, so I'll fix them together for consistency. In Profile, `loadHandler` actually holds the success handler and `saveHandler` the fail handler, which is especially confusing. I still need to check every caller of `Pinglun.start2` and update it, since it breaks at compile time otherwise. There's no logic change, so the test is that it compiles. A quick post-comment check for success and failure should show the same toasts as before.